Several fragments carry casts that do nothing and only add noise. Examples are casting getActivity() to Context before sizing the fake status bar, and casting values to Object or null to String at call sites. The wanted outcome is cleaner calls that read naturally, with no change in behaviour.

In MpFragment, initView sizes the fake_status_bar view with LinearLayout.LayoutParams. The height comes from StatusBarHelper.getStatusBarHeight((Context) getActivity()). An Activity is already a Context, so the cast is redundant. Once it goes, the android.content.Context import has no other use in the lines I can see, and I drop it. The same pattern shows up in MineFragment and ClassifyFragment. There are also (Object) casts on PrefsHelper.put and a (String) null passed to getCategoryList.

Removing casts is only safe where overload resolution stays the same. If PrefsHelper.put has String overloads alongside an Object one, dropping (Object) could route the call to a different overload. The same holds for getCategoryList(null) if another overload exists. I still need to check those signatures. For the Context casts, the only check needed is that getStatusBarHeight has a single parameter type that the activity satisfies. The code must still compile and the status bar heights and stored prefs must be unchanged.